The ticket list, product list and app info screens each convert a stored "last sync" time to wall-clock time with their own copy of the same arithmetic, and they disagree on the "no sync" value. I want one shared conversion so these "last updated" labels stay consistent and are easier to maintain.

Today `getLastUpdatedText` in the ticket list fragment reads `ServerTime.getLastTicketSync`. The sync services store this value as uptime millis. The method adds `System.currentTimeMillis() - SystemClock.uptimeMillis()` when the stored value is positive and returns 0 otherwise. `ProductListFragment` and `AppInfoFragment` repeat the same formula for the manifest sync. The product list uses -1 as its "none" value, and the other two use 0. The duplication is the real problem, because any fix to the formula would have to be made three times.

I'll add a static helper next to the getters in `ServerTime`. It keeps the `storedSync > 0` guard and returns -1 when nothing is stored. Each screen then makes a single call to it.

The sentinel change matters. The ticket list and app info screens test `> 0`, so -1 still shows "never updated". The product list tests `>= 0`, and it already used -1.

The `SystemClock` import goes away in the ticket and product fragments. Whether `AppInfoFragment` still needs it needs a look.

A test should pin down two cases:
- Stored values of 0 and -1 both give -1.
- A positive value gives stored + now − uptime, for example 5,000 with now 1,000,000 and uptime 20,000 gives 985,000.